When checkInit is called again while a download run is still in progress, the second call returns early but clears the "already running" state. A third caller can then start a parallel run. Concurrent calls should never trigger more than one download queue at once.

Right now the synchronized check on lock sits inside the try block. A concurrent caller that finds isIniting true returns from inside the try, so its finally block still runs and sets isIniting to false. That happens while the first caller is still inside FileUpdateDownloadQueue.runUpdateDownloadQueue(). The next caller then sees false and starts a second run. The reset also happens outside lock, so the write is not ordered with the guarded read.

I'll move the guard in front of the try, so an early return never reaches the finally. Only the thread that actually set the flag resets it, and it does so inside synchronized(lock). A try/finally alone is not enough to fix this, and I'm not changing how the flag itself works. Exceptions from the queue are still logged and the flag is still cleared. A test should start a long-running first call, make two more calls during it, and check that the queue runs exactly once.